When the multiple-record selective update endpoint gets task fields that fail binding or validation, the request fails with an exception instead of returning the errors. Task errors should come back in the model's binding-result attribute, just as errors on the dynamic-where part already do.

In `updateZnTaskByMultipleSelective`, both `pZnTask` and `pZnDynamicWhere` are `@ModelAttribute @Valid`, but only one `BindingResult` is declared. It sits right after `pZnDynamicWhere`, and Spring pairs a `BindingResult` only with the argument just before it. So the existing `bindingResult` covers the where-clause alone. A bad `ZnTask` has nothing to receive its errors, and Spring probably throws a bind exception before the method body runs. That skips the `ZnResult` error path entirely.

The fix is to declare a second `BindingResult` directly after `pZnTask`, which is the only position Spring honours. Then I check it first. If the task has errors, I put `taskBindingResult.getAllErrors()` under `SubstituteModelNames.BINDINGRESULT.modelName`. Otherwise I fall back to the where-clause check, and only when both are clean does it reach the later bean-validation step.

When both arguments are invalid, only the task errors are reported, because the model key is single and I don't want to overwrite it. A test should cover three cases:
- An invalid task field returns the errors instead of throwing.
- Invalid where-clause input is still reported.
- Fully valid input proceeds to the update path.